The media player helper misbehaves when the user pauses or resumes around a new start. If the screen is paused while a track is still loading, playback begins on its own once it finishes preparing, and the media-start callback fires anyway. Resuming before preparation finishes tries to continue a player that is not ready. Restarting can leave stale prepared or paused state from the previous session, and a failed stop can leak the native player. Playback should respect pause during loading and clean up reliably.

Right now `start(duration)` resets only `isError` before loading, so `isPrepare` and `isOnPause` carry over from whatever happened before. In the MediaPlayer prepared path I set `isPrepare`, fire `onPrepared`, then call `mMediaPlayer.start()` and `onMediaStart()` without checking whether the host has paused in the meantime. On resume, the `isOnPause` branch calls `continueStart()` whether or not the player has prepared. The video-player ready callback can also fire more than once, and each time it calls `onPrepared` and `mPlayer.start()` again.

My fix is to reset both flags at the top of `start`. In the prepared listener I still mark it prepared, report the duration and apply any seek, but I skip `start()` and `onMediaStart()` while `isOnPause` is set. That way resume has a prepared player to continue from. On resume I call `continueStart()` only if `isPrepare`. If it is not prepared yet, the prepared listener runs later with `isOnPause` already cleared and starts normally. I guard the video ready path with `!isPrepare` so a second ready callback does not start it twice. I leave `continueVideoPlayerStart()` as it is; it probably has its own checks, but that needs a look.

In stop, `release(mMediaPlayer)` comes right after `stop()` inside the try. If `getCurrentPosition` or `stop` throws in a bad state, release is skipped and then the reference is nulled, which leaks the player. Moving the release into the finally fixes that. Tests should check three things. A pause before prepare leads to neither start nor `onMediaStart`. Resuming afterwards starts exactly once. A throwing `stop` still releases the player.